The handler for the first tab still calls its list controller and pull-to-refresh widget through unclear short names such as `p()`, `getPullListView`, `isRefreshing` and `getDataList`. The rest of the screen now uses descriptive names. The handler should match them, still compile, and behave exactly as it does now.

On each message, the handler first checks `situationList.isRefreshing()` and does nothing if that is false. Otherwise it calls `getPullListView().p()` to end the pull animation and clears the flag. Then, if mode 0 is showing, it shows the error view when `getDataList()` is empty (size <= 0) and a toast otherwise. The collaborators around it are moving to readable names. `UniversitiesDetail` now calls `getPullToRefresh().setOnScrollListener`, and the other activity calls `onRefreshComplete()` on its pull list. The controller's own rename probably spans files I still need to check, so this handler has to follow it.

I'll map each call one to one. `isRefreshing` becomes `isLoading`, `getPullListView().p()` becomes `getPullToRefresh().onRefreshComplete()`, `setRefreshing(false)` becomes `setLoading(false)`, and `getDataList()` becomes `getItems()`. I could keep the old names as aliases on the controller, but that leaves two vocabularies for the same thing, so I'll update the call sites instead. `TabTwoHandler` already has the same edit. The mode check and the <= 0 empty check stay as they are. A test should pin down several things:
- A message that arrives while not loading is ignored.
- A message that arrives while loading completes the pull and leaves loading false.
- In mode 0, an empty list makes `errorInfoView` visible, and a non-empty list keeps its rows.